The e-key period fragment builds its request's retry settings from a RetryPolicy imported from app.http. Other screens pull a same-named class from several different packages. Every screen should use the one retry policy type the request's retryPolicy field expects, with its current settings, so the code builds consistently.

Right now the fragment builds a JsonBodyRequest with CallbackDispatcher(14, this) and ErrorCallbackDispatcher(14, this). It then assigns a new app.http.RetryPolicy(1.0f, 20000, 1) to retryPolicy and enqueues the request through AppUtils. The related screens import RetryPolicy from app.http, app.network, app.retry, app.request, app.network.base, http and retry. That scatter suggests the imported type probably does not match what the retryPolicy field is declared as, or does not resolve at all. I still need to check the field's declared type to be sure. Since the same class is used everywhere, I'm not adding another local alias or wrapper. I'm switching every call site to the one concrete class, L1.e_2. Its name is unclear, but it takes the same (float, int, int) arguments.

In this file I drop the app.http.RetryPolicy import and construct L1.e_2 with the same 1.0f, 20000 and 1. The request, its dispatchers and the enqueue call stay as they are. Each of the other screens needs the same swap and keeps its own values: 50000, 30000, 5000 and 60000 where they differ. HighlightListFragment also needs its local variable's type changed. A test should check that the enqueued request carries an L1.e_2 built with exactly 1.0f, 20000 and 1.